The DST event listener that reschedules reboot and PoE schedules and refreshes a site's time zone still reads the event through accessor names that no longer exist on DstEvent. The rename across the shared utility and event classes has already reached the wizard and log-export services. Until this listener follows, the module does not compile, and DST changes cannot be applied to sites.

DstEventScheduleListener reads the event in three places. In onEvent it calls isSiteEvent() to decide whether the event is global. A global event only re-applies the auto-backup schedule under the global write lock, and if tryGlobalWriteLock returns null it logs and drops the event. It calls getTimeZone() twice. One call passes the zone to updateSiteTimeZone under the site lock. The other builds the shared siteDateTime from TimeZoneConverter.toUtcOffset inside the PoE rescheduling. DstEvent now exposes getSiteEvent() and getTimeZoneId() instead. The simplest fix is to switch these three call sites to the new accessors rather than add compatibility shims to the event class. The other services in this rename were updated the same way.

Behaviour should stay the same. The global/site branch still negates the flag. The zone string still flows both to the site update and to the UTC-offset computation. I still need to check whether getSiteEvent returns a primitive boolean or a Boolean. With a Boolean, a null value would throw when it is negated. A test should check that a global event takes only the global-lock path. It should also check that a site event updates the site's time zone with the event's zone id and computes PoE reschedule times from that zone's offset.